On the fullscreen video screen, tapping the like button twice quickly, before the first response comes back, sends the same like or unlike request again. The like count can then go up or down twice and end up out of step with the server and other screens. Repeated taps should be ignored until the pending like or unlike request finishes, whether it succeeds or fails.

Today onLikeButtonClicked reads postResponse.getUserLiked() and calls either interactor.unlikeVideo or likeVideo with the presenter as callback. The user_liked flag only flips inside videoLikedSuccessfully or videoUnlikedSuccessfully, after the response arrives. So a second tap in that window sees the same flag and fires the same request again. Each success callback then increments or decrements the local like_count (which is not clamped at zero), updates the view and broadcasts on the EventBus. The result is a doubled change that the server probably does not match.

I could disable the button in the view, but the presenter is where the request is issued. A boolean field on the presenter keeps the guard in one place without touching the view interface. onLikeButtonClicked returns early while the flag is set, and otherwise sets it before calling the interactor. The flag has to be cleared on every way a request can end. That means both success callbacks and showError; otherwise one failure would leave the button dead for the rest of the session. showError may also be reached by other requests on this presenter, which would clear the flag early. That still needs a look, but it only re-allows a tap. A test should check that two taps before a callback call the interactor once, and that after a success or an error a new tap goes through.